The type `ScreenStateHolder2` has a meaningless name that hides its role. The coroutine lambdas hand it `AlertMessage`s, and the scaffold content blocks hold it for screens. Code that captures it should refer to it by a name that says it hosts alerts, so readers understand what these collectors feed.

Right now `CollectStateEffect` is a two-argument suspend lambda. It imports `unnamed.ScreenStateHolder2`, keeps an instance in the synthetic final field `$effectHandler`, and takes it through the constructor along with the continuation. The name tells a reader nothing, even though every collector built this way delivers `AlertMessage`s to that holder. I'm renaming the type to `AlertHostState` and following the rename everywhere it appears: the import, the field type and the constructor parameter type. The field name and the parameter name `screenStateHolder2` stay as they are. That keeps the edit limited to the type, and renaming the locals would only add noise.

This is a project-wide rename, not a change in behaviour. The same swap has to happen in the sibling collectors (`EffectCollector`, `StateEffectRunner`, `FailureEventCollector`, `ResultCollector`, `ObserveEffectCoroutine`, `ConfirmationHelpCollector`) and in the content blocks such as `ContentBlock` and `FailureBodyContent`. The class itself is probably renamed elsewhere too. I should search for any leftover reference to `ScreenStateHolder2`, including in doc comments. Compiling the project is the main check. Beyond that, a test only needs to confirm that an alert still reaches the held state.